When the reader closes, a sound that was started by tapping a button on a page keeps playing. Sounds placed directly on a page already stop. A button's linked sound should stop the same way, so no audio outlives the reader.

Right now `destroy()` in MozzoMagView calls `closeAllActivated(true, false)`. It then walks every list in `components` and calls `stop()` on each `MozzoIAC_Audio` it finds, because a sound has no view for `closeAllActivated` to close. That walk only sees the top-level components, though. A `MozzoIAC_Button` that triggers a sound holds the audio in its `linkedComponentObj`, and the walk never reaches it, so that player keeps running. The fix that fits the current loop is to unwrap first. When the component is a button, I replace it with its linked object, then run the existing audio check on the result. A button with no link, or one linked to something that is not audio, gives null or another type, and the `instanceof` check skips both with no extra guard.

I'd rather unwrap inside this one loop than give buttons their own stop path. The only place that stops sounds lives here, and keeping both cases in one check keeps that true. It also avoids recursion. The loop unwraps once, so a button linked to another button would probably still be missed. It's worth looking at whether the data can ever nest them like that. The test should go to page 1, tap the button at (550, 150), and confirm its linked `MozzoIAC_Audio` is playing. It should then destroy the reader controller and assert that the sound's `player` is null, which probably means `stop()` releases it.